The country/area picker's request code and result code sit in ApiEndpoints as retryCode111 and retryCode112. The names suggest a retry mechanism, so every screen that opens ChooseAreaActivity reads misleadingly. Rename them to say what they are for, and keep their values and behaviour the same.

In this fragment, tapping tv_reg_phone_tag or iv_more_country starts ChooseAreaActivity with retryCode111 as the request code. onActivityResult then reads the "chooseAreaInfo" extra only when the request code is retryCode111 and the result code is retryCode112. These two constants are 111 and 112. They exist only for the area picker: ChooseAreaActivity sets retryCode112 as its result, and the host activities PhoneRegActivity and AddAccountPhoneActivity forward results to the current fragment when the request code is retryCode111. The "retry" wording has nothing to do with what they do.

I'll rename the fields in place to chooseAreaRequestCode and chooseAreaResultCode and keep the values. I won't give them new values, because the handshake depends on the picker and every caller agreeing. The uses to update are in this fragment, PhoneRegFragment, the two AddAccount fragments, BindPhoneActivity, RemoveAccountActivity, the two forwarding activities, and ChooseAreaActivity's setResult call and its doc comment. I also need to update the comments that mention the old names. Other files may use the old fields too, so a full build has to confirm nothing still refers to them. No tests should be needed, since behaviour stays the same. A quick manual check that picking a country still updates the area is enough.